The rotation test builds its landscape configuration by reading from a copy it is halfway through changing and by asking the activity for its configuration a second time. That makes the width/height swap hard to follow and easy to break. I want it to clearly swap the phone's portrait dimensions.

Right now the test copies the activity's configuration into landscape and sets the orientation. It then assigns landscape.screenWidthDp from landscape.screenHeightDp, so it reads from the object it is mutating. After that it takes the height from a fresh call to screen.getResources().getConfiguration(). The result is probably correct today, because the copy still holds the original height when it is read and the fresh call still returns the portrait width. But the correctness depends on statement order and on the live configuration not changing between the two reads. Anyone who reorders those lines silently gets a square screen.

I will read the configuration once into a local named portrait, build landscape as a copy of it, and set both dimensions from portrait. Then each assignment reads from an object that is never changed, and the swap reads symmetrically. Nothing else in the test needs to change. The assertions should still pin down that configurationChange keeps the same activity instance (assertSame) and that TextBox_price still reads "100".